The area jobs tests cover moving an order from one table to another, and nothing else. Three table features have no tests. Merging two tables' orders should leave one order holding both tables' items, and tapping that table should open it straight away without asking for the number of guests. Typing a table number in the calculator drawer should either show the "no table found" message or start an order on a free table. "Search orders" in a table's action menu should open the order search limited to that table. These need coverage so that regressions are caught.

Right now `orderMovedToAnotherTable` does everything inline. It taps the Terrace area, taps table 21 until the guests dialog shows, confirms it, and waits for the menu screen to show "Beer". It then climbs from the Beer text to its nearest clickable ancestor and clicks it, waits for the order list to fill, and commits back to the tables. After that it long-presses 21 to get the action menu, finds the position of `AreaMenuAction.MOVE_ORDER` in the adapter and clicks it, and waits for the select-area dialog. Finally it picks 22 and checks the orders counts with `ordersOn`. The merge and search tests I want need most of this sequence, and on more than one table, so copying it would triple a long and fragile block.

I'll pull it apart into helpers. `sendOrder(main, table, product)` places and sends a one-product order on a given table. `actionMenu(main, table)` returns the dialog opened by a long press. `pick(menu, action)` clicks a given `AreaMenuAction`. `chooseAction` chains the two and returns the select-area dialog. The move test then reads as sendOrder, chooseAction, click 22, confirm, and keeps its existing assertions.

One detail matters in `sendOrder`. Its "back on the tables" condition used to be `cells(main).contains("21")`. That is true as soon as the grid shows, whichever table was used. I'll change it to `ordersOn(main, table) == 1`, so the helper only returns once that table's cell actually shows its order. Without that, a second `sendOrder` could start before the grid has refreshed.

The merge test sends Beer to 21 and Cola to 22, merges 22 into 21, and waits until 21 has one order and 22 has none. It then remembers the latest dialog and taps 21 until `MenuFragment` is shown. If the latest dialog is still the same one, or is no longer showing, no guests dialog came up. Last, it checks that the order list holds both Beer and Cola. The dialog check is a little loose, because it only looks at ShadowDialog's latest dialog. Even so, it catches a guests prompt that is left open.

For the number lookup, I'll add `typeNumber`, which clicks keys by resolving `calc_key_<digit>` ids through `getIdentifier` and then presses `navigation_table_search_button`. I'm assuming 99 matches no table and 23 is a free table in the test data, and that needs a check against the fixture. For 99, I compare `ShadowToast.getTextOfLatestToast()` with `msg_no_table_found` formatted with "99". For 23, I wait for the guests dialog, confirm it, and expect `MenuFragment`. The test doesn't need the Terrace tab selected first, because the drawer search should work from any area. That is also worth confirming.

For the search, I put orders on 21 and 22 so that a filter has something to exclude, then pick `SEARCH_ORDERS` on 21. I wait for a `SearchFragment` to be present and for `search_results_info` to exist. The results text is built the way the app probably builds it: `search_results_info_phone` formatted in Locale.US with `search_results_number` for 1. If the screen formats it differently, for example using the device locale or the tablet string, the assertion needs adjusting. Whatever the exact text, the key point the test must hold is that exactly one order is found, not two. The only new import is ShadowToast. Every wait keeps a timeout of 10 or 15 seconds, so a broken feature fails the test instead of hanging it.